Help or notice text sometimes contains a single HTML link, and today the chart styling code cannot pull apart the text before the link, the link's address, its visible text and the text after it. We want that split available so the link can be shown on its own.

ChartStyles holds shared stroke styles and a shared ChartCache, and it imports PreferenceDelegate from the prefs package. That delegate now lives in app.license, so the import has to follow it. Callers elsewhere probably need a look too, such as the lambda that now takes its icon tint from app.theme.ThemeColors. For the link I add a single shared pattern on p9.e_2, whose name is unclear but which wraps a pattern string. I keep it as one static constant next to the cache so it is compiled once, not on every call. The pattern yields four groups: the start, the href value, the link text and the rest.

The (?s) flag lets the lazy groups span line breaks. The pattern expects an a-tag whose first attribute is href in double quotes. An attribute before href or single quotes make it fail, and text with no link does not match at all, so callers must fall back to plain text. With more than one link, the first is captured and the rest stays inside group 4. A test should check all four groups on a multiline sample, the no-match case and that two-link case.